The topic/tag sync handler no longer fits the rest of the push SDK. Its entry method has a different name from the one the command-handler base class runs, and it calls client methods for caching aliases and recording a request's result that the push client does not provide. The build breaks. It should compile and behave as before: cache new aliases, record results, and start the follow-up sync work.

TopicSyncTask overrides `process`, but the handler base now declares a single abstract `handle(PushCommand)` that `run()` calls. That base is probably reached through BaseActionHandler; I still need to check BaseActionHandler itself. Other handlers such as NotificationHandler, PushMessageHandler and ComponentToggler are moving from `execute`/`process` to `handle` too, so I follow them rather than keep a private name. The method splits a TopicListCommand's topics and tags into lists. When the topic lists are non-empty, it calls `PushClient2.updateTopics` and `updateResult`. Neither of these exists on the client, which offers `addAliases` and `reportResult(String, int)` instead. So I rename the calls and leave the logic alone. The topic branch still reports 10000 when `topics3` is non-empty and `code` otherwise. The tag branch still reports `code`. Both key the result on `topicListCommand.getTag()`.

The follow-up runnables need to match too. TopicSyncRunnable becomes AliasSyncTask and TagSyncRunnable becomes TagSyncTask, with the same constructor arguments. I still have to check that those classes exist with that signature.

A test should feed in a command with new topics and confirm three things. First, `getAliases()` holds each topic once, even when it is sent twice. Second, `getResult(tag)` gives 10000 when there are topics to remove and `code` otherwise. Third, nothing is recorded when the tag is empty, because `reportResult` skips empty ids.